When the product compare page is recreated while the AI comparison dialog is open, for example after a rotation or another configuration change, the fragment manager tries to restore the dialog fragment. That fragment's constructor requires its question parameter, so it cannot be rebuilt. The page should survive recreation cleanly. The compare content should show again, and the AI dialog should simply be closed rather than crash or come back empty, because there is nothing to replay for it. A test should guard this so the behaviour does not regress.

Today `AIResponseDialogFragment` takes its `AIResponseDialogParam` as a required constructor argument. The fragment manager re-creates fragments through a no-argument constructor when an activity is recreated, so a compare page that is rebuilt with the AI dialog showing has no way to instantiate it. Even if it could, the restored fragment would not know its question, and `ResponseDialog` reads `param.type` and hands `param` to `AIResponseBinder`.

I'm choosing to give the parameter a null default and, in `onCreate`, close a fragment that arrives without it. I set `showsDialog = false` so that no dialog gets built, then call `dismissAllowingStateLoss()` because we are mid-restore. I could have put the parameter into arguments so the dialog reopens fully. But the binder probably drives a live request or replay tied to the original session. Reopening would likely mean restarting that stream, which is more than this fix needs. Closing is the honest outcome. Inside the dialog, `param?.type` falls to the generic title, and `param!!` at bind time is acceptable because a null param never reaches dialog creation.

On the test side, `openAiDialog` currently returns the bare activity. Recreation replaces the activity instance, so a stale reference would point at the destroyed one. I'll return the `ActivityController<ProductCompareActivity>` from `openRoute` instead and always go through `page.get()`. The existing test that dismisses the fragment has to switch to `page.get().supportFragmentManager`. Its assertions stay as they are.

The new test opens compare for "301,302" and waits until the dialog window exists. It then calls `page.recreate()` and waits for "详细参配" to show on the new activity's decor view. Finally it asserts that no `DialogFragment` remains in the new activity's fragment manager. That pins down two things: recreation doesn't crash, and the restored fragment removes itself rather than lingering with `showsDialog` off.

One edge case needs a look. `dismissAllowingStateLoss` in `onCreate` should commit a removal that runs once the main looper idles, and the wait on "详细参配" should give it room. If the assertion turns out flaky, I'd wait on the fragment list instead. I should also check that nothing else constructs this fragment positionally in a way the default value would change.